The update check in VersionControl, like the network calls in MainActivity, uses a second parser class, JSONParserTwo, next to the regular JSONParser. The app should fetch and parse JSON through the single JSONParser so there is one code path to maintain. Behaviour must stay the same.

Right now VersionControl builds a JSONParserTwo and calls getJSONFromUrl with the check_update URL and a null second argument. If the result is null or lacks "update", it starts NoHostSite. Otherwise it reads "update" into versionCode, catching JSONException. MainActivity's auth and expiry-date fetches follow the same pattern with JSONParserTwo. Keeping two parser classes means every fix has to be made twice. So I'll switch each call site to JSONParser and rename the locals to jsonParser and jsonObject. I'm not reworking the StrictMode permitAll setup or moving these calls off the main thread, because that would change behaviour.

This works only if JSONParser.getJSONFromUrl has the same signature (URL plus a nullable second argument). It must also return null on failure the way JSONParserTwo does, so the null-or-missing-"update" guard still routes to NoHostSite. I still need to check that. Other users of JSONParserTwo need a look before the class can be dropped. A test should pin down three cases: null response goes to NoHostSite, a response missing "update" goes to NoHostSite, and a present value ends up in versionCode.